The tracker class is named ViewTracker2, and related types have numbered names such as AttributeMap2, ActivityListener2 and Dispatcher3. The numbers say nothing about what the types do, which makes the code hard to read. The names should describe each type's role, and every collaborator, ServiceEventListener included, should refer to the tracker by its new name.

ServiceEventListener keeps a final field typed as ViewTracker2. It has a private constructor that takes the tracker, plus a package-level constructor that takes a ServiceEventAccess, ignores it, and delegates. Its handlers submit actions such as WysiwygActivityAction to tracker.executor. The tracker class is being renamed to ActivityViewTracker because it tracks an activity's views. That means every declaration naming the old type has to follow. Here that is the field and both constructor parameters. The ServiceEventAccess parameter stays as it is, and so does the call through tracker.executor.

I could leave a ViewTracker2 subclass or alias in place so callers keep compiling. That would keep the numbered name alive, though, and the point is to be rid of it. So I'm renaming at every use site together. The sibling classes change in the same pass: the actions that call the static access$ helpers, the listeners, the runnables, Trace, and the attribute-path lists that also move to ImmutableAttributeMap. Behavior shouldn't change at all. The check is that the project compiles with no remaining reference to ViewTracker2, and that service events still reach the tracker's executor.